The event bus keeps its registered producers in a map, `producersByType`, that is not typed by its values, so every lookup, insert and removal has to cast the result back to `EventProducer` by hand. That clutters the registration and unregistration code and leaves a wrong value type to fail only at runtime. I want this map typed so its producer values are checked at compile time, with no change in behaviour.

Every place in the registration and unregistration paths that reads from `bus.producersByType` casts the result to `EventProducer`. That covers the `putIfAbsent` that detects a second producer for a type, the `get` that checks `producer.valid` before dispatching to handlers, and the `get` and `remove` used when unregistering. The casts exist because the map's declared value type is probably raw or too loose. The clean fix is to declare the map with `EventProducer` values and then drop the casts at these call sites. I will not wrap the lookups in a helper, because once the map is typed the compiler does the checking. The declaration itself lives elsewhere and still needs updating, and I need to check any other users of the field for casts that are now redundant or that no longer compile. The other raw casts nearby, such as the `Entry` casts and the cast on `foundHandlerMethods.get`, belong to other collections, and `(Class) type` casts a key rather than a producer value, so I leave them alone.

Behaviour must stay identical. A duplicate producer still throws `IllegalArgumentException` naming both owners. Unregistering still removes only the producer stored for the type, compared with equals, and sets `valid` to false. The `remove(eventType).valid = false` dereference now relies on the preceding check having confirmed an entry exists, as it did before. Tests should cover registering one producer, rejecting a second producer for the same type, producers feeding newly registered handlers, and unregistering an owner that was never registered throwing the "Missing event producer" error.